The gallery adapter that lists a program's video episodes keeps the index of the currently playing episode in a field named just `flag`. Its accessors are `getFlag`/`setFlag`. Readers of both the adapter and the details activity must rely on comments to learn what the value means. The field and its accessors should say plainly that they hold the playing position. Behaviour must stay exactly the same.

Today `MyGalleryAdapter` stores an int `flag`. In `getView` it compares that value with `position`: if they match, `rl_id` gets the `img_video_pressed` background, otherwise the background is cleared to 0 so a recycled view does not keep it. The activity sets the field from `pv.getSequence()` when it builds the adapter. In `onItemClick` it compares `getFlag()` with the tapped position to decide between showing the "already playing" toast and switching `url`, updating the field and calling `notifyDataSetChanged`. The value is the playing episode's index, but the name says nothing about that. The field's Chinese Javadoc, the class comment and the activity comment all exist only to explain it.

I'll rename the field to `playingPosition` and the accessors to `getPlayingPosition`/`setPlayingPosition`. I'll also reword the comments so they stop talking about a "flag". A plain rename is enough. Adding a dedicated "isPlaying(position)" helper would change more call sites for little gain. The activity has its own `playVideo_flag`, which is a separate concept, and I'm leaving it alone. I need to update every caller. I know of the three in `ProgramDetailsActivity`, but the project should still be searched for other `setFlag`/`getFlag` uses on this adapter. No logic changes, so existing behaviour checks are enough: highlight on the playing item only, and the toast on a repeat tap.